The membership page's combined-state collection exists only as a suspend extension on MembershipFragment, so it cannot be handed directly to launch or repeatOnLifecycle the way other screens' collectors are meant to be. It should become a reusable, fragment-bound coroutine block with unchanged rendering behaviour.

Today MembershipCollectCoroutine is a suspend extension on MembershipFragment. It combines viewModel.uiState with viewModel.selectedPlan into a Pair and calls bindState for each emission, so nothing renders until both flows have emitted, and every later change of either one re-renders. Because it is an extension function, a caller has to wrap it in a lambda before it can be used as a CoroutineScope block. The sibling membership, account, feedback, team and phone collectors are moving to one shape: an internal class built from its owner plus an unused nullable Continuation, which implements suspend (CoroutineScope) -> Unit. I am following that shape rather than keeping a lambda wrapper, so every call site looks the same.

The body goes inside with(membershipFragment), so viewModel and bindState resolve as they do now. The scope argument is not used. Call sites that use the extension form probably need to change to build the object with the fragment and null and then invoke it, as the lifecycle collector already does for MembershipLoadCoroutine. Tests should check three things. Nothing binds until both flows emit. Each change of either flow re-binds with the latest pair. Cancelling the calling scope stops collection.